Each triple-laser volley leaves behind two fresh timers that nothing ever clears or controls. The delayed right and nose shots should run on the game's shared timer, so they can be inspected, paused or cleared centrally without piling up objects.

Right now each fire of PlayerTripleLaserWeapon fires the left shot at once. It then builds two new Timer objects: one schedules the right shot after 1f, the other the nose shot later. Each task checks whether the player is dead or the game is paused before it adds a PlayerProjectile. Nothing holds on to those timers, so every volley creates two more. They probably stay registered with libGDX's timer thread, and nothing else in the game can see or clear them.

I'll switch both to Timer.instance(). The scheduled tasks and their checks stay exactly as they are. Keeping private timers inside the weapon would still hide the pending shots from everything else, so the shared instance is the better fit. In PlayerWeaponsTest I'll add an assertion right after the first update: Timer.instance() must not be empty. That pins down that the delayed shots are queued on the shared timer. The existing shot counts at 0.5f and 1f should still hold.